Sharing through WeChat from the web view screen has a confusing target scene. For share type 1, the scene sent to WeChat is the session and timeline constants added together, which is not a scene in its own right. It only works, if at all, because of how those values happen to line up. That share is meant to post to Moments (the timeline), and the code should say so plainly. While touching this screen, I also want the leftover noise cleaned up: a redundant cast, placeholder parameter names and odd local names. The next reader should not have to puzzle over them.

The field that matters is `mTargetScene_weixin` in the web view activity. Today it is set to `SendMessageToWX.Req.WXSceneSession + SendMessageToWX.Req.WXSceneTimeline`. Its own doc comment admits this is the sum of two scene constants and not either scene on its own, and that it goes unchanged into `req.scene` for share type 1. Scene constants are identifiers, not flags to add together. Whatever number the sum happens to give, the code does not say where the share goes. Any change to the SDK constants could quietly send it somewhere else. The sibling field `mTargetScene_friend` already uses `WXSceneSession` directly, so share type 1 is clearly the timeline case. I will set the field to `WXSceneTimeline` and drop the comment, since nothing odd is left to explain.

I don't want to "fix" this by adding a comment that defends the sum, or by working out the numeric result and hard-coding it. Both keep the arithmetic, which is the real confusion. Naming the one intended constant is the smallest change that makes the intent readable. I should still check the share code that reads `mTargetScene_weixin`, and the type 2 path, to confirm type 1 really is meant to post to Moments and not to let the user pick.

The rest of this file is readability work that should not change behaviour. `f(R.id.tv_title)` is probably a generic view finder, so the `(TextView)` cast is redundant. I need to confirm `f` is generic in `BaseActivity`; otherwise dropping the cast won't compile. The JavaScript call joins `"javascript:"` and `"show_jjdt()"` at compile time, and a single literal gives the same string. The local `mClipData` uses the member-field `m` prefix, so it becomes `clipData`. The fragment's clipboard code gets the same rename so both stay consistent. The `onJsAlert` and `onJsConfirm` overrides take placeholder names `s` and `s1`. I'll call them `url` and `message` to match what the WebChromeClient callbacks pass. `addLwOrderAfter(String s)` becomes `orderResult`, since it is parsed as the JSON order.

`share(int redPacketType)` also needs a look. The override is empty, and the name implies a red packet type when the value is really the share platform, so I'll rename it `platform`. I should check the `RedPacketView` declaration and the other implementers so the name means the same thing everywhere. In `PublishRedPackageFragment`, the one-use `split` locals just wrap the literal markers, so inlining them into the `split(...)` calls keeps the same parsing. That includes the existing `ArrayIndexOutOfBoundsException` when the marker is missing, which I'm not changing here.

For testing, the check that matters is that a type 1 share builds a `SendMessageToWX.Req` whose `scene` equals `WXSceneTimeline`, and that the friend share still uses `WXSceneSession`. The renames and the inlined literals only need the build to pass and a quick manual run. That run covers the copy-link toast, the `show_jjdt` call on KitKat and newer, and the publish and cancel flows in the red package fragment, to confirm the order ids are still pulled out the same way.